The activity with the map buttons and the show-location view no longer builds against the current Google Maps wrapper. The four map-style buttons (normal, satellite, terrain, hybrid) and the code that shows a saved location as a satellite view still ask for map types by names the wrapper no longer recognizes. This breaks compilation of the whole app. We want these buttons and the location view to keep working exactly as before. Each button should switch to its map style, and a shown location should still open in satellite mode with a blue marker.

In this class, `_btn_googlemap_s1_click` through `_btn_googlemap_s4_click` each call `_gmap.setMapType` with `TYPE_NORMAL`, `TYPE_SATELLITE`, `TYPE_TERRAIN` or `TYPE_HYBRID`. In the later branch, after the marker is added with `HUE_BLUE`, the code forces `TYPE_SATELLITE` before animating the camera. The other activities that use the same map object already call `setMapType` with `MAP_TYPE_SATELLITE`. So the wrapper that the project now builds against exposes the constants with a `MAP_TYPE_` prefix, and the bare `TYPE_*` names no longer resolve. That fits with the other places that are being adjusted for the newer wrapper, such as the map fragment `Initialize` taking a `ViewGroup` and `AnimateCamera` taking the camera object directly.

The fix is a rename of each constant to its `MAP_TYPE_` counterpart, with the same semantic value in each case. I won't hardcode integer values or add a local mapping. Using the wrapper's own named constants keeps this class consistent with the sibling activities, and it won't drift if the wrapper changes again. The `AnimateCamera(_camera.getObject())` call here already passes the object uncast, so it needs nothing. The `HUE_BLUE` marker colour and the zoom of 15 stay as they are.

I also need to search the rest of the project for any remaining `TYPE_NORMAL`, `TYPE_SATELLITE`, `TYPE_TERRAIN` or `TYPE_HYBRID` uses on map objects, because one missed reference will still break the build. A check should confirm that the project compiles. It should also confirm that each of the four buttons produces the expected map style, and that opening a saved location shows satellite imagery centred on the parsed coordinates with the marker.